The typeface update task passes bare integer literals to Typeface.create and setTextSize, so a reader cannot tell which style or size unit is meant. The calls should say plainly that they use the normal style and pixel units, without changing behavior.

In TypefaceUpdateTask, when a font name is set, the code either loads the typeface through TypefaceLoader or, if that throws or no font source is used, calls Typeface.create(fontName, 0). Later it calls view.setTextSize(0, size) when size is not negative. Both zeros are Android framework constants in disguise. Typeface.NORMAL is 0, and TypedValue.COMPLEX_UNIT_PX is 0, which means the size is already treated as raw pixels and not scaled sp. A later reader could easily misread the 0 and "fix" it to sp, which would double-scale the text.

I am replacing the literals with the named constants and importing android.util.TypedValue. Because the values are identical, the fallback path, the DEFAULT branch and the non-negative size check behave exactly as before. There is nothing new to test. Any existing test of text size or typeface fallback should still pass without changes.